The address serializer, like its siblings for GeoPoint, EntryPoint and DestinationProposal, still depends on short, unclear package names for the serialization library and for basic Kotlin runtime helpers. Its descriptor field is typed through one of these unclear aliases. The result is hard to read and review, and it is tied to aliases rather than the real library API. I want this serializer to refer directly to the standard kotlinx.serialization and Kotlin runtime types and helpers. Its wire behaviour must stay exactly the same, so that stored and transmitted addresses keep round-tripping.

The serializer implements KSerializer through an unclear dt package. It takes its Decoder, Encoder and composite types from ft, and SerialDescriptor plus a separate h_2 type from et. Pair comes from xp. Null checks and the class descriptor builder go through static helpers on hi.a_2: r for parameter checks and l to build the descriptor. The public descriptor field is declared as h_2 even though getDescriptor returns SerialDescriptor, so the field's static type does not match what the class hands out.

The fix is to point every one of these at its real home. That means KSerializer, SerialDescriptor, SerialDescriptorsKt and the encoding interfaces from kotlinx.serialization, and Pair and Intrinsics from the kotlin packages. The descriptor becomes a plain SerialDescriptor built with buildClassSerialDescriptor, using the same "Address" name, empty type-parameter array and SerialDescriptorBuilder.address element block. The parameter checks become Intrinsics.checkNotNullParameter with the same "decoder", "encoder" and "value" names. I could instead keep h_2 as the field type and only swap the builder. But that leaves an alias in the public surface that nothing else needs, so I type the field as the interface everything already consumes.

I leave the serializer bodies alone. That covers the decode loop where each field starts as an empty string, so absent elements come back as "", and the encode path that writes all nineteen fields in index order. Calls such as decoder.a and encoder.a still use short member names. Whether those resolve against the real kotlinx interfaces needs a look before this compiles. The yp.a0_2 and app.map2.o4_2 imports are untouched and probably unrelated. The same conversion has to happen in the GeoPoint, EntryPoint and DestinationProposal serializers, and probably in the SerialDescriptorBuilder they all share, so everything agrees on one descriptor type.

A test should pin the descriptor's serial name as "Address". It should round-trip a fully populated Address and check that input missing elements decodes those fields to empty strings. It should also check that passing null for the decoder, encoder or value fails with the expected parameter name.